The story card widget casts every entry it takes from its label list to LabelWidget before setting text or font. This happens for the title lines and for the body text lines. The casts clutter the code and hide what the list is supposed to hold. Callers should be able to use the labels directly, and a wrong element type should be caught at compile time rather than failing with a cast error while running.

At present, wherever StoryCardWidget updates a label, it takes the entry from getLabels(), casts it to LabelWidget, and then calls setLabel or setFont. This happens in the title-splitting branch that fills indices 0 and 1, in setTitleLabel, which also applies boldFont when StoryCard.isShowDetails() is true, and in the loop that writes body lines starting at index i + 2. The casts are needed only because getLabels() does not say it returns LabelWidget elements. Once it does, every one of these casts can go.

The fix belongs where the list is declared, probably in ListWidget, which this class extends. I would type getLabels() and its backing collection as a list of LabelWidget, not add a typed helper here, so the guarantee holds for every subclass. That means checking each place that adds to the label list, along with any other callers or subclasses of ListWidget, so that they compile against the narrower type. How the card behaves should stay exactly the same: the same leading space in front of each label, the bold title only in details mode, and the same index offsets. A test should pin down that behaviour and confirm that the title and body labels still get the expected text and fonts.